The online voice wrapper is hard to read. Its context setter takes parameters named only by their types, `paramInt` and `paramString`, so a caller cannot tell what to pass. Every native call is wrapped in catch blocks whose exception variables have long, noisy names, which clutters a class made almost entirely of such blocks. I want the parameters to say what they mean and the error handling to read like ordinary Java, matching the sibling interface classes. Behaviour must not change: the same return codes, fallback values and log messages, and the native bindings must still resolve.

The class is a thin wrapper over native entry points. Each public method checks `isLoadSuccess()`, which delegates to `CommonInterface.isLoadSuccess()`. It then calls the matching `aisdk...` native method inside a try block with two catch clauses, one for `UnsatisfiedLinkError` and one for `Exception`. Both log "cannot call native method" under the "VoiceOnlineInterface" tag and fall back to -2, or to "Unknown" for the VAD version. `setOnlineVoiceContext` starts from 20003, which it returns when the library isn't loaded. It forwards its two arguments straight to `aisdkSetOnlineVoiceContext`. Nothing is wrong functionally. The problem is purely readability.

There are two naming problems. First, the int and String parameters of both the public and native context setters are named after their types. From the method name and how callers probably use it, the int is a context value and the string is a uuid, so I'll call them `context` and `uuid`. I should still look at the call sites to confirm the string really is a uuid before committing to that name. Second, the catch variables are called `localUnsatisfiedLinkError` and `localException`. They are used exactly once, to pass to `LogUtils.e`, so the conventional `e` is clearer. The same cleanup is happening in the offline voice and wakeup interfaces, and in the callback dispatcher and user-info parsing. Doing it here keeps the family of interface classes consistent.

The code invites a bigger refactor. Every method repeats the same load check, the same two catch clauses and the same log line, so a shared helper that takes a lambda or a functional interface would remove a lot of duplication. I'm deliberately not doing that now. It would change control flow in several places. Some methods return from inside the try and others assign and fall through. A rename should stay trivially reviewable, with no chance of changing which value comes back on which path.

Renaming the native method's parameters is the one place I need to think about linkage. JNI binds by class, method name and descriptor, and parameter names are not part of the descriptor. So `aisdkSetOnlineVoiceContext(int, String)` keeps the same signature and registration. Reusing `e` in both catch clauses of one try is legal because each catch parameter is scoped to its own block. In `startOnlineVoice2Text` there is setup code inside the try before the native call. I need to check that it doesn't declare a local named `e` that would collide. A field named `e`, if one existed, would just be shadowed harmlessly.

Outside this class nothing has to change. The public method name and parameter types of `setOnlineVoiceContext` stay the same, so callers compile untouched. Javadoc or comments that mention the old parameter names, if any, should be updated to `context` and `uuid`. The log tag, message text and fallback codes remain exactly as they are.

Any tests should pin down that behaviour is identical. With the library not loaded, `setOnlineVoiceContext` should still return 20003. When the native call throws `UnsatisfiedLinkError` or another exception, the int-returning methods should yield -2 and the VAD version lookup should yield "Unknown". The log call should still receive the thrown object. With the library loaded, a call to the context setter should still reach native code, which confirms the JNI binding survived the parameter rename.